The constant that EventsActivity uses to launch the events settings screen, and to recognise its reply in onActivityResult, is named as if it were a result code. It is really a request code. Readers can confuse it with RESULT_OK. The name should say what the value is.

EventsSettingsActivity declares RESULT_CODE_EVENTS_SETTINGS as 2, and its own Javadoc says EventsActivity starts the screen with this request code. EventsActivity passes the constant to startActivityForResult. In onActivityResult it compares the constant against requestCode, while the separate resultCode check is against RESULT_OK. The name mixes up the two parameters. Someone could easily compare it against resultCode by mistake. Renaming it to REQUEST_CODE_EVENTS_SETTINGS matches the role the comment already describes. A new constant beside the old one would leave two names for one value, so I rename it outright.

The value stays 2, so nothing changes at runtime. Every reference has to move with it: the onActivityResult check, the Javadoc on settingsButtonTapped, the startActivityForResult call, and EventsTest, which passes the constant to callOnActivityResult. Other files probably reference it too, so I search the project for the old name. The existing test still pins the behaviour: a RESULT_OK with a selected date under the request code triggers the new fetch.